Background HTTPS requests that the page registers are handed to WorkManager, but the worker that should run them does not follow the androidx.work contract. Its entry point, the way it reads input and attempt count, and the results it returns all use types of their own instead of the library's. WorkManager therefore cannot drive the job, and the page's status check cannot read the httpStatus, errorCode or responseSha256 that the worker reports. The worker should plug into WorkManager as a standard Worker, with its current validation, retry, size and hashing behaviour left as it is.

Right now AppBackgroundWorker extends androidx.work.Worker, yet its work happens in a method called c(), not doWork(). It reads input through this.b.b and the attempt number through this.b.c, and it returns WorkResult subclasses (FailureResult, RetryResult, SuccessResult) that carry ResultData, all drawn from a separate work package. It is unclear what those names stand for. WorkManager only calls doWork() and only understands ListenableWorker.Result with androidx.work.Data, so none of this fits the rest of the app. The registration code enqueues this class as a OneTimeWorkRequest and passes its input as Data. The status code reads getOutputData().getKeyValueMap(). Both sides expect the library's own types.

My fix is to override doWork() and return Result. Input comes from getInputData() and the attempt count from getRunAttemptCount(), so the "count from 0" comment still holds. maxAttempts is read through input.getKeyValueMap().get("maxAttempts"). Registration stores it with putInt, so the value comes back as an Integer. That keeps the instanceof Integer check meaningful, and the fallback to 3 and the floor of 1 remain for input that is missing or malformed. Every return becomes Result.failure(data), Result.retry() or Result.success(data), one for one, so the decisions stay the same. A non-https url still fails with INVALID_URL. Authorization, cookie and proxy-authorization headers still fail with CREDENTIAL_HEADER_NOT_ALLOWED. Retryable statuses (500 and above, 408, 429) retry only while attempt + 1 < maxAttempts and otherwise reach HTTP_ERROR. A declared length over 1_048_576 gives RESPONSE_TOO_LARGE. Exceptions retry or end as NETWORK_ERROR.

I could have kept the separate wrapper types and added a thin adapter from doWork() into c(). That would keep two parallel result models and a validation step that WorkManager knows nothing about. It is simpler to build output directly with new Data.Builder().putAll(map).build() in successResult and both errorResult overloads, and to drop the imports of the old package. The maps hold only Integer and String values, and Data accepts both. I am not sure that Data.Builder enforces every check DataValidator.validate ran before. The outputs here are small, fixed maps, so I expect that to be fine, but I still need to check what DataValidator checked.

Some edge cases need care. The finally block disconnects the connection on every return, including retries, and that does not change. An unknown content length of -1 still passes the size check and relies on digestStream to cap the read. If that throws, the catch turns it into a retry or NETWORK_ERROR. The public errorResult(String) keeps its visibility but now returns Data, so I need to find every caller in the project and update it.

Beyond this file, the old work package classes and any other users of them still need a look. Some may be removable once nothing imports them. The worker also needs to stay constructible by WorkManager's default factory, and the public (Context, WorkerParameters) constructor covers that.

A test should run the worker through WorkManager's test support with chosen input Data and check which kind of Result comes back and what the output holds. It should cover a non-https url and a credential header (failure with the right errorCode), a retryable status before and at the last attempt (retry, then HTTP_ERROR with httpStatus), a 2xx body (success with httpStatus and a responseSha256), and an oversized declared length. It should also show that a missing or non-integer maxAttempts behaves as 3.